The WeChat authorization callbacks in AccountSettingActivity still log through LogUtil.logVerboseTagged. The rest of the codebase is moving to the short logging names (LogUtil.V, Logger.v, Logger.e), and this file should match so it keeps compiling against the logging utility it uses. What it logs, and when, should stay the same.

The doOauthVerify listener in this activity logs in four places, all with the "TAG" tag. onStart logs the start message and onComplete logs the success message. The error callback logs throwable.toString() after showing the "not installed" toast when the text contains "2008". onCancel logs an empty string. Other call sites are switching from the long verbose-tagged helpers to short ones: SystemMsgDetailAdapter now uses LogUtil.V with a tag and a message, and LoginPresenter uses Logger.v. This file has to follow the same naming, because logVerboseTagged probably no longer exists on the LogUtil it imports.

I am only swapping each call for LogUtil.V with the same two arguments. That keeps the tags, messages and control flow as they are, including the null-map check and the error-code check. There are now several classes named LogUtil, such as the push agent's and the AV chat kit's. I still need to check that this file's import resolves to the one that has V(String, String). A successful compile is the main thing to verify.